In the report detail screen, picking a date while in month mode always jumps back to the current month and ignores the date that was picked. Users cannot look at earlier months. Month mode should show the month that contains the picked date.

The date-pick handler in ReportDetailActivity already moves week mode to the picked week. It does this with getWeekStartTime(timeMillis), and for the end it adds one day minus 1000 ms to getWeekEndTime(timeMillis). The month branch, though, calls getMonthStartTime and getMonthEndTime on DateUtils.getCurrentTimeMillis(), so any pick snaps back to the current month. Its own comment says so. The fix is to pass timeMillis into those two calls and keep the same end padding as week mode, so the last day of the month is fully covered. I'm not adding a separate month picker: the picked day is already there and the week branch shows the pattern to follow.

The history record screen has the same month behaviour, and the device report screen ignores the picked date in month mode too, reloading its current range. The device screen also doesn't move the range in week mode at all, so all three should be fixed together. A test should pick a day in an earlier month and check that startTime is that month's first midnight. It should also check that endTime is one second before the next month begins. A pick in the current month should give the same range as before.